The voice play view can get stuck after certain failures. When playback fails to start, a toast appears but the view stays in its loading or playing look. When there is no network, tapping play again does nothing. After either failure the view should return to its idle state and accept another tap, so users can retry.

There are two failure paths. When playback fails to start, the code calls delErrorFile() so the next attempt downloads the file again, then shows the content_play_voice_fail toast. It never resets the view, so the UI probably keeps showing a loading or playing state even though nothing is playing. In the no-network branch, setViewState(STATE_RESET) is already called. I need to check whether playClickable is set to false earlier in the click flow; I expect it is, because nothing in that branch sets it back to true, and after the reset the button ignores taps.

The plan is to call setViewState(STATE_RESET) in the start-failure path before the toast, and set playClickable = true in the no-network branch. I'll leave canDownload alone. I also need to check whether setViewState(STATE_RESET) sets playClickable by itself. If it doesn't, the start-failure path may need the same fix. Tests should check that after a start failure the view is in STATE_RESET, and that after a no-network click, a second click is handled again.